The state fields on the trends screen that control refresh and load-more have names that say nothing about what they do: hasPendingFlag, hasPendingFlagB, unusedIndex and unusedFlag. Two of the "unused" ones are in fact read and written in several places. Anyone reading the refresh callback, the page callback or the load-more listener has to trace every use to learn what each flag guards, and that invites mistakes when the list logic is touched. The wanted outcome is the same behaviour with names and comments that state each field's role directly.

The activity's refresh and load-more logic relies on four fields. hasPendingFlag is set in onRefresh before getMyDynamics is called, and it is cleared in the refresh callback on both success and failure. So it is really an in-flight guard for refresh. hasPendingFlagB is set when a refresh returns fewer items than UIHelper.defaultPageSize(), or when a load-more page is null or empty, and it blocks onLoadMore. It means there is no more data. unusedIndex holds the dynamic id of the first item of the last refresh page and is compared against the new page's first id, so it is far from unused. unusedFlag is set before getFavoriteDynamics and cleared in the page callback's success and failure paths, which makes it the load-more in-flight guard.

My plan is a pure rename: isRefreshing, noMoreData, firstDynamicId and isLoadingMore. I also need to update the comments that name the fields. I am not changing any logic. It is tempting to tidy things up while I'm here, for example the redundant reset of noMoreData at the top of onSucceed, which is set again from the page size further down. I'll leave those out so this change stays a pure rename with no behaviour change. isActive and dynamicIndex keep their names because they are outside this pass.

The fields are package-private and used from several sibling classes. So the declarations in the activity, the refresh callback, the dynamic-page callback and the load-more listener all have to change together. I should also search the rest of the project for any other reference to the old names before I finish.

Because behaviour should not change, the useful tests pin down the existing semantics. Refresh must be ignored while isRefreshing is set, and it must be unblocked after either onSucceed or onFail. A page shorter than the default size must set noMoreData and hide the footer, while a full page must clear it and show the footer. Load-more must not fire while isLoadingMore or noMoreData is set, or when the adapter is null or empty. A refresh whose first id equals firstDynamicId must leave a non-empty list untouched.